Script launching is harder to maintain than it should be. Every script type spells out its whole command line, including the script path. Choosing the interpreter should be kept apart from building the command, so supporting another script type means stating only its interpreter. The commands that run must not change.

Today `start()` builds the command by matching the lower-cased script name. A `.bat` script gets "cmd", "/c" and the path. A `.vbs` script gets "cscript", "//nologo" and the path. Anything else falls to "/bin/sh" and the path. The caller's `arguments` are appended afterwards. The only thing that differs between branches is the interpreter prefix, yet each branch repeats `path` and its own `addAll(Arrays.asList(...))` call. That makes a new script type easy to get subtly wrong, for example by dropping or moving the path.

I'll let the branches pick only the interpreter tokens, defaulting to "/bin/sh" so no final else is needed. Then I build the list once from those tokens, add `path`, and add `arguments`. Matching stays case-insensitive through `toLowerCase()`. A test should pin down the exact command lists for `.bat`, an upper-case `.VBS`, and an unknown extension. Each should carry arguments after the path, in order.